The deferred-task dispatcher in app.datastore no longer builds against the current project. It still refers to the old locations of the file model and the reader's bottom sheet, and to job fields on the office and PDF reader screens that have since been renamed. Its serialization branches also go through helper types with unclear names instead of the kotlinx.serialization types they actually are. The dispatcher should compile again and keep its behaviour. Each branch should read plainly, so that the enum and object descriptor logic and the reader's save-and-refresh step can be maintained without guesswork.

DeferredTask switches on `kind`. Most branches are UI work: cancelling a screen's running job and launching a new block, or handing files to a fragment. A few build serialization objects. Kind 10 wraps the result of a class-keyed cache's compute function in a cache entry. Kind 11 builds an enum descriptor from a serializer's values. The fallback of `buildDescriptor` builds an OBJECT descriptor. These serialization branches are written against `ch.k_2`, `ch.r_2`, `ch.b0_2`, `ch.a0_2`, `zg.c_2` and a `s0.r_2(..., 28)` builder. The names are unclear, but the way they are used matches kotlinx.serialization's `CacheEntry`, `ClassValueCache`, `EnumSerializer`, `EnumDescriptor` and `ObjectSerializer`, though not one for one: `ch.b0_2` is used as both `EnumSerializer` and `ObjectSerializer`.

The build breaks in several places. `model.FileItem` now lives at `app.data.FileItem`, and the new tools and files fragments already import it from there. The reader's sheet is really the save-changes dialog, so I import `dialog.SaveChangesDialog` and alias it to `ReaderSheet`, which leaves the body of kind 4 unchanged. The office screen's job field is now `loadingJob` and the reader's is `loadJob`. The page view is no longer on the binding directly; it is reached through `pdfView.pageView`, and it may be null.

I'm going with the real kotlinx.serialization internals rather than keeping the opaque aliases. That means the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, because `values`, `overriddenDescriptor`, `addElement`, `compute` and `_annotations` are internal. It is the same approach the companion SwitchFunction file takes for `builtinSerializerOrNull`. For the object descriptor I'm replacing `s0.r_2(source, 28)` with an inline builder lambda that copies `_annotations` onto the descriptor. I could keep routing the builder through another switch kind, but that hides a one-line assignment behind a numeric code for no gain.

On edge cases: kind 10 casts the computed value to a nullable `KSerializer<Any?>?`. A class with no serializer therefore yields an entry holding null instead of failing the cast. In kind 11, `overriddenDescriptor` is preferred when present. Otherwise the `EnumDescriptor` gets one element per enum constant, in declaration order, none of them optional, and an empty enum gives a descriptor with zero elements. In kind 4 I use a safe call on `pageView`. If the view isn't attached yet, the refresh is skipped and the save block is still launched. I don't want this step to crash the reader.

Other places need changes too. SwitchFunction's SQLite and builtin-serializer branches need the same cleanup, and the new `ReaderRefreshBlock`, `FileActionFragment`, `FileActionCallback` and `FilesFragment` must match the types and fields used here. I still need to check that nothing else in the project references `getPdf_el`, `setInsertMetaJob`, or the old `ReaderSheet` and `FileItem` packages.

A test should check several things. The kind 11 descriptor, for a sample enum with no override, should have the serial name passed in and element names equal to the constant names in order. When an override is set, it should be returned unchanged. The kind 12 descriptor should be `StructureKind.OBJECT` and carry the serializer's annotations. For kind 10, a compute function that returns null should produce an entry whose serializer is null. For the reader, a test should confirm that kind 5 cancels an existing `loadJob` before launching, and that kind 4 does not throw when `pageView` is null.